Some local variable names in EMMessageUtils are misspelled or inconsistently cased. Examples are "patter" for a date pattern, "OACONTENT" in one method and "oaCONTENT" in another, even though both hold the same kind of value. This makes the code harder to read and search. The names should follow normal Java camelCase and be consistent across methods, and behavior should not change.

While building the CREATEDATE for each JZSOfficialAccountContent, the code keeps the date format string "yyyy-MM-dd HH:mm:ss" in a local named "patter", which is a misspelling of "pattern". In the OATRANGROUP branch, the JSON read from the OACONTENT message attribute sits in a local named OACONTENT. That looks like a constant and mirrors the attribute key rather than following Java local naming. The OATRANMSG branch holds the same attribute in "oaCONTENT", which is different again. A reader searching for the variable has to guess its casing, and the all-caps form suggests a static constant where there is none.

I plan to rename these locals only. The date string becomes "pattern", and both attribute holders become "oaContent". The attribute key string "OACONTENT", the default "0", the getBytes call and the json2bean parsing all stay exactly as they are, so runtime behavior is identical. Each name is scoped to its own block or method, so using the same name in both branches causes no clash, and nothing outside these blocks refers to them. There is nothing new to test, because the output cannot differ. A compile check is enough, and any existing tests for these message summaries should still pass unchanged.